Two problems on the HES code scanning screen. First, the camera scanner keeps running when the screen goes to the background and does not reliably come back when the user returns. Second, a lookup whose health status is unknown still gets posted as a record. The scanner should follow the screen's lifecycle, and only results with a known status should be recorded.

The scan callback already does nothing until the settings observer has filled both `userName` and `passWord`. The only other `barcodeView.resume()` calls I know of are inside the result-handling paths. Nothing ties the camera to the fragment's lifecycle, so the preview keeps holding the camera when the fragment pauses. I'll pause `barcodeView` in `onPause` before calling super. In `onResume` I'll resume it, but only when both credentials are non-empty. That guard matches the existing rule that scanning is meaningless before the credentials arrive. On the first launch the settings observer presumably starts scanning itself, and I should check that `initBarcode` doesn't conflict with this.

In the dialog handling, `viewModel.postData` runs on every conversion, even after an unknown status has dismissed the dialog. That records garbage entries. I'll wrap the post in a check that `current_health_status` is "RISKLESS" or "RISKY". I'm doing that rather than moving the post into each branch, so the `HesCodePost` construction stays in one place. `masked_identity_number!!` still runs only inside the guarded block.

Tests should pin down three things. An unknown status produces no post. Both known statuses do post. Pausing and then resuming the fragment with empty credentials does not start the scanner.